In stage 2, drawing a selection highlight on an object such as the crate or the intel pickup does not work. Actor's highlight setup writes its colours into a null array, and the sprite drawer ignores the highlight mode. Highlighted objects should show as a solid box in the highlight colour, so players can see them.

Right now the sprite module loop in Sprite always calls drawRegion, whatever is in Display2.renderFlags. Bit 8 is documented as the highlight pass used by Actor.drawSelectionRing, but nothing reads it when a frame is drawn. On the Actor side, `red` is null, so the first write to red[1] fails before anything is drawn. I'll add a shared four-entry colour array on Display2 and have Actor fill it. Only index 3 is used here. When bit 8 is set, Sprite fills each module's destination box, widened by 2 px on every side, instead of blitting the image. I use the same dx/dy that the flip flags give, so the box follows the mirrored placement. I mask the colour to 0xFFFFFF because entry 3 is built by OR-ing endColor with a blend.

Filling the box is simpler than tinting the image, and it makes a visible outline around the normal draw. The test should load stage 2 and check that pixels just outside the crate and the intel, offset from their screenX/screenY, turn grey-to-white (equal channels, at least 0xAA). It should then play the triggers and pickups to make sure the stage still works.